One scan-screen test cannot use the shared helper that opens the activity with the storage grant already in place and waits for the scan. The helper only takes a count and kind-row ids and builds the start intent itself. The slow-reading test needs a wrapped intent, so it repeats the grant and wait steps by hand. That duplication drifts easily and hides what the test is about. I want one helper that every scan test uses, including ones that need a customised intent, with the grant-then-scan setup written in a single place.

Today the private `scanned(int count, int... kindRows)` grants WRITE_EXTERNAL_STORAGE through the shadow application. It then calls `open(startIntent(count, kindRows))` and hands the result to `waitForScan(activity, null)`. The test that checks scan progress ticks wants the intent wrapped by `slowToRead(...)`. Because the helper builds the intent internally, there is no way to pass in the wrapped one. So that test grants the permission itself, opens the activity and waits. It also carries a comment explaining that the scan starts in onCreate because the grant is already there.

I could add an overload that takes an Intent and keep the count-based version as well. That leaves two entry points to the same setup for no real gain. A cleaner route is to change the helper to take the Intent directly. Callers then build it with `startIntent(...)`, or with `slowToRead(startIntent(...))` where they need slow reads. The explanation from the inline comment moves onto the helper as a short doc comment, since it explains why `waitForScan` can be called straight after `open`. The helper body collapses to the grant followed by `waitForScan(open(intent), null)`.

That means every existing caller has to change. `tapOpensDetailsAndAReportedDeleteRescans`, the selection/FAB test and `refreshClearsTheListAndScansAgain` pass `startIntent(50)`. The media-store deletion test passes `startIntent(50, R.id.audiocbLayout, R.id.videocbLayout)`. The slow-reading test becomes a one-line call with its wrapped intent. Nothing should change in behaviour: the grant still happens before `open`, and the wait still uses a null previous adapter. The only difference is that intent construction moves to the call site. Any other caller of the old signature in this file would fail to compile, which makes a missed caller easy to find.

No new test is needed, because this is a test-only refactor. The existing assertions are what pin it down. The slow-reading test still expects six files in `activity.files` and five adapter items. The other tests keep their click, long-click and refresh expectations. If all of them pass unchanged, the helper does the same setup as before.